The home payments banner strip can crash the app when the banner data from the backend has an item that is null or has no analytics_name. This can happen while the list is filtered for lending or reminder banners, or when a banner is tapped and checked for "reward". One incomplete banner entry should not take down the home screen. The wanted outcome is that such banners are treated as not matching those keywords. They stay in the list and, when tapped, follow the normal non-reward path.

Right now each keyword check uses non-null assertions. The lending filters, in both the fragment-data refresh path and the when over lendingBannerValue, call it!!.analytics_name!!.contains(...). The reminder filter applied when hideReminderIcon is set does the same. The click handler does fragmentBody?.analytics_name?.contains("reward", ignoreCase = false)!!. The list elements are nullable, since the code later calls filterNotNull and sortedBy { it?.rank }, and analytics_name is nullable too. So a null item or a missing name throws a NullPointerException. In the click path, the safe calls followed by !! just move the crash to the assertion.

The fix is to use safe calls everywhere and compare the result to true. A null item or null name then counts as "does not contain". In the filterNot predicates that keeps the item, and in the click handler it falls through to the non-reward branch. I could drop nulls with filterNotNull before filtering instead. But that changes what the predicates see only in the filter paths, it does nothing for the click handler, and the adapter refresh already calls filterNotNull on its own. Writing == true keeps the checks local and makes the same choice at every site.

Edge cases: the lending filter also requires lendingBannerValue == 1 (the -1 default keeps everything). The reward check stays case-sensitive, and lending and reminder stay case-insensitive. Tests should build lists with null entries and entries with a null analytics_name, run them through filterList with hideReminderIcon set and through the lending path with the pref at 1, and confirm there is no crash. Banners without a name should survive, and named "lending"/"reminder" banners should still be removed. Tapping a banner with a null name should not open the loyalty webview.